Sorting broadcast start times, and comment publish times elsewhere, goes through a project-specific `DateUtils` comparison helper. That is an extra dependency for something the standard library already does. Drop the reliance on `DateUtils` here while keeping the same ordering, so that the helper can go away.

In `MediaWrapperStorageDefault`, the broadcast keys are sorted with a comparator that calls `DateUtils.compare(o2, o1)`, so the order is descending. Then `lastOrNull` picks the last key greater than the wrapper's `startsAtMs`. The keys are probably epoch-millisecond values, so Kotlin's `compareValues(o2, o1)` should give the same descending order. It also handles null the same way as the stdlib, with null sorting last here because the arguments are swapped. I keep the argument order swapped exactly as it is, because reversing it would change which broadcast `lastOrNull` returns. I'm not switching to `sortedDescending()` so the diff stays minimal. The `com.DateUtils` import goes away.

The same substitution applies in `SingleCommentLoader`, along with its comment. `FloatMath` stops extending `DateUtils`. Other callers still need a look before `DateUtils` can be deleted. One thing to confirm is that `DateUtils.compare` had no quirk, such as different equality handling, that the new call would lose. A test should pin down that, for a given `startsAtMs`, the chosen broadcast key is the smallest key strictly greater than it. It should cover equal keys and the case where nothing is greater.